The preferences helper exposes the unlock PIN and the voice phrase twice: once as get/set function pairs and again as properties with odd renamed accessors that just forward to those functions. Callers use both styles, which is confusing. I want one plain property each for the PIN and the voice phrase. The defaults ("1234" and "Hello") and the stored keys must stay the same, so saved values still unlock.

Right now `SharePrefDB` has `setPinLock`/`getPinLock` and a `pinLock` property whose accessors carry `@JvmName("pinLock")` and call those functions. `voicePassword` works the same way. The renaming is needed only because a plain property's getter and setter would compile to the same JVM names as the explicit functions and clash. If I drop the explicit functions, the property's default accessors take the `getPinLock`/`setPinLock` names themselves. Then I can remove the annotations, and Java callers keep working. Keeping the functions and deleting the property would also remove the duplication, but then Kotlin callers would have to use function calls, and the property form is the one I want everywhere. The property bodies call `getValueString`/`setValueString` directly with the same keys, `KEY_PIN` and `KEY_VOICE_PASSWORD`, and the same defaults, "1234" and "Hello", so saved data is read as before.

Every Kotlin caller of the removed functions has to switch to assignment or property reads. That includes `CreatePinLockOnboardingActivity` when it saves the confirmed PIN, and `HomeLockTest`. Other callers probably exist and need a search. While I'm in that area, `MyApplication.instance` is the same kind of forwarding wrapper, so its callers move to `getInstance()`. The tests should confirm that a PIN or phrase set through the property is the one that unlocks.